EasyBanner declares its own type, action and args fields with matching getters and setters. That repeats the click-action data EasyTypeAction already models. Banner data should be usable anywhere EasyTypeAction's type/action/args data is expected, so the two cannot drift apart. Existing getType/getAction/getArgs callers must keep working.

Today EasyBanner holds a banner image address plus three String fields, type, action and args, each with a plain getter and setter. Its own comment says these are EasyTypeAction's type/action/args. So the banner carries a private copy of a shape that EasyTypeAction already defines as the nested TypeActionArgs. Code that handles a click action probably has to copy the fields across or take them one at a time. I'll make EasyBanner extend EasyTypeAction.TypeActionArgs and keep only the banner field and its accessors. This is better than wrapping a TypeActionArgs inside the banner, because wrapping would change the call sites.

I still need to check that TypeActionArgs is a static nested class with an accessible no-arg constructor. It should also expose getType, getAction and getArgs with setters under the same names. That matters for callers and for any JSON or reflection-based mapping into EasyBanner. If it is an inner class, or if its properties are named differently, deserialization would quietly break. A test should check that a parsed or constructed banner still has banner, type, action and args set, and that it can be passed where a TypeActionArgs is expected.